ApplicationLoader's invoke alternates per method name between running and skipping. Because of that, a second separate call for the same lifecycle method, such as a later onConfigurationChanged or onTrimMemory, is silently dropped. Every separate call should run. Only a re-entrant call made from inside a loaded application, such as one extending ApplicationProxy, should be skipped.

Today invoke reads mExecutedMethodMap for the method name. If the flag is null or false, it sets it, loops over the loaded applications and calls the method. The flag then stays true, so the next call takes the else branch, is skipped, and resets the flag. This toggle exists to stop recursion when a loaded application calls back into the same method. As a side effect, every second independent call is lost, which is wrong for callbacks that fire repeatedly.

The fix is to clear the flag to false once the loop and its try/catch finish. The flag then guards only the span of the actual dispatch. A nested call during the loop still sees true and is skipped, and its else branch resets the flag, which the outer call then sets to false anyway. Any later call runs. I could use a counter or a thread-local instead, but a scoped flag reuses the existing map and needs no new state. The comment above the check needs rewriting to match. A test should make two separate calls and assert that both reach the application. It should also simulate a re-entrant call from within the loop and assert that it is skipped once.